When a rewarded ad served through TopOn grants its reward, the app should get exactly one OnReward callback whose report names TopOn as the mediation. The close that follows should say the reward was earned, so games can grant items reliably.

As far as I can tell, the TopOn rewarded path does not carry the reward all the way to the app listener. Either the reward callback is dropped, or it arrives without a proper ThirdAdReportInfo, or the later OnAdClose does not say that the user earned the reward. That last flag matters most. Apps that grant items only on close cannot tell a finished view from one the user skipped. I still need to trace where the TopOn adapter handles its reward and close callbacks before I can say exactly which part breaks. I would rather fix this in the shared show/close bookkeeping than ask each app to pair OnReward with OnAdClose itself. The ad unit should remember that it rewarded and report that on close.

The test loads "reward" with a set revenue and waits until getMaxPrice reaches 10.0. It then shows the ad, fires the reward, and closes it. It should pin down three things: OnReward fires exactly once, its report's mediation is "TopOn", and the last event is "OnAdClose reward_main reward true".